Several places in the app use throwaway names for local variables, such as the byte read from the "barcodeType" intent extra in the SCJObserver broadcast handler, which is called `temp`. These names hide what the values mean and make logs and code harder to follow. Rename them to descriptive names with no change in behavior.

In SCJObserver's receiver, the handler reads the "barcode" byte array, the "length" int and the "barcodeType" byte from the intent. The byte goes into a local called `temp`, and its only use is a later Log.d call. Nothing in the name says that it holds the barcode type, so anyone reading the log calls has to trace it back to getByteExtra. Renaming it to `barcodeType` matches the extra key and the neighbouring `barcodeLen`. I am not changing the logic or the default value of 0, and the listener callback keeps the same behavior.

This is part of a wider naming cleanup. The same kind of rename happens in MainActivity, JavaScriptInterface, OpenClickActivity and BaseActivity, where names like `p1`, `l`, `r`, `extr` and `forwardUrl2` get meaningful replacements. Since the variable is local, the rename only has to cover its declaration and its one use in this method. There is no public API change, so a compile check and the existing behavior are enough to confirm it.